The refined uranium block stops working after moving to a newer game/mapping version. Its one-tick loop, which starts on placement and reschedules itself after each tick, relies on a scheduling call that no longer matches the current world API. The block needs to keep ticking every tick.

Right now `RefinedUraniumBlock102` casts the world to `class_1936` and calls `method_39279(pos, this, 1)` in two places. The first is in the placement hook, after `super.method_9615`, where it starts the loop. The second is at the end of the tick handler, after `SurvivalReworked102Addon.runUraniumBlockTick`, where it keeps the loop going. The comment already warns that without the reschedule the handler runs only once. In the updated API, block-tick scheduling on `class_1936` is exposed as `method_64310` with the same arguments. So I swap the method name at both call sites and keep the cast, the position, the block reference and the delay of 1. Both sites must change together. If only one site were updated, the loop would never start, or it would start and then stop after a single run.

A rough check is to place the block and confirm the addon's handler runs on consecutive ticks rather than once. Other generated block classes probably make the same scheduling call and still need a look.